The Mediateka factory classes name their constructor, create() and proxy parameters with a trailing "2": module2, schedulerProvider2, allFiltersProvider2 and so on. The fields they are assigned to have the plain names. The suffix means nothing, makes the signatures noisy, and looks like a second, different provider when someone reads or debugs the wiring. I want the parameters to carry the same names as the fields and concepts they stand for. Behaviour must not change at all: same parameter order, same types, same null-check message, same calls into the module.

Today MediatekaModule_ProvideMediatekaInteractorFactory takes eight arguments in its constructor. The order is the module, then the providers for ProgramsItemsHolder, WatchedMeRepository, SchedulerProvider, MediatekaProgramsLoader, ChannelsContract.Interactor, SeasonsSeriesHolder and AllFiltersMediateka. Every one of them is named with a "2" suffix and assigned to a field of the unsuffixed name. create() repeats the same suffixed list and forwards it to the constructor. proxyProvideMediatekaInteractor mostly uses clean names already, but its SchedulerProvider parameter is called schedulerProvider2. That one spot makes the method inconsistent with its own neighbours.

The suffix was probably added to avoid a clash between parameter and field names. In Java that clash costs nothing, because assignments already go through "this.", so "this.module = module" is unambiguous. In the static methods there is no instance field in scope to collide with at all. The suffix protects against nothing and only adds noise, so the fix is a plain rename back to the field names.

I also considered keeping the suffix and adding comments to explain it. That would document noise instead of removing it, so I'm not doing it. Renaming the fields instead is worse: they are the names the rest of the class, and probably get(), already read. Changing them would widen the edit for no gain. The parameter names do not appear in any bytecode-level signature that callers depend on, so callers stay source- and binary-compatible.

The thing to watch is shadowing in proxyProvideMediatekaInteractor. Once its parameter becomes schedulerProvider, it shares a name with the instance field schedulerProvider. The method is static, though, so the field is not reachable there and the bare name can only mean the parameter. The call to instance.provideMediatekaInteractor still passes the arguments in the module method's own order. The Preconditions.checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays exactly as it is. The doc comments about argument order in the constructor and create() stay accurate because nothing is reordered. I need to rename every use of each parameter together with its declaration. In particular, the forwarding call inside create() must use the new names, or it won't compile.

The same pattern exists in the sibling factories: the FilmOnTvController factory, the InfoTelecastMediatekaPresenter factory and MediatekaModule_ProvideMediatekaLoaderFactory, whose proxy also has a schedulerProvider2 parameter. Those get the same treatment so the module's factories read consistently. There are probably more files with this suffix habit; I'll search for the "Provider2" and "module2" patterns rather than assume I've found them all.

There is no logic to test. What matters is that the project compiles and that the existing dependency graph still builds. A test that builds the interactor through create() with stub providers and checks that each stub reaches the module method in the right position would pin down that no two same-typed arguments got swapped. A second test should check that a module method returning null still throws NullPointerException with the unchanged message.